On the completed sales-type order screen, the two result fields always read "义工已完成" and "已情况说明未解决", whatever the order's solve flag or acceptance state is. Staff need to see whether the problem was solved and whether the customer accepted the work.

Right now the branch on solveFlag is pointless: both branches set rg1Input and rg2Input to the same fixed strings. So the screen never reflects the order's real state. rg1Input should say whether the issue was resolved, following solveFlag: "0" shows "未解决" and anything else shows "已解决". rg2Input should show acceptance, which depends on acceptFlag and not on solveFlag. That is why I'm moving rg2Input's text out of the if/else and setting it once from acceptFlag: "1" gives "客户已验收", anything else gives "客户未验收".

I'll write the acceptance check as "1".equals(acceptFlag) so a missing acceptFlag falls through to "客户未验收" without a crash. It will still throw if solveFlag is null, so it's worth checking that the response always fills it in.

A test should load an order with each combination of solveFlag and acceptFlag and check the text of both fields.